Some type names in the browser controller no longer match the rest of the app. `UiState.settings` is declared as `AppSettings`, but the controller still declares its locals with the older `Settings` name. The link-scan code also uses a "file group" type for what is really the mode in which a found link gets checked. These mismatches keep the code from reading, and probably from compiling, as one consistent whole. The controller should use the same settings type as the state it reads from. The scan-mode values should have a name that says what they mean. Behaviour must stay exactly as it is.

The controller reads settings in several places. It reads `ui.settings` while working out quota and speed limits. `quotaRatio` reads them through `manager.settingsHolder.store.settings()`, and the retry and queue paths read `((UiState) vm.uiState.getValue()).settings`. Each place stores the value in a local declared as `Settings`. `UiState` already declares its field as `AppSettings`, so these locals name a type that no longer matches their source. Fixing it is a plain type-name change at each declaration. None of the field reads change, whether `quotaEnabled`, `speedLimit` or `dns`, and no logic moves.

The link scan is the other spot. It looks at at most the first 1500 links of a page. It keeps a local set to `FileGroup.FILE`. Each matching link becomes a `Candidate` with `FileGroup.PROBE` as its fourth argument. In this code those values describe how a link is to be checked, not a group of files. So I move both constants to a type named for scanning and keep the constant names `FILE` and `PROBE`. I also keep the local variable name `fileGroup`, so this step stays a rename with no other cleanup. One question still needs a look: whether `Candidate`'s constructor and any code that switches on that fourth field are declared against the new type. If they still take the old one, this call will not compile.

Java has no type alias, so I can't leave `Settings` in place as a second name for the same class. A thin subclass or wrapper would need conversions at every read of `UiState.settings`. Renaming the references is simpler and leaves one type with one name. The old file-group name needs care too. Another screen brings in a different replacement for its `FileGroup` import. That suggests the old type served more than one purpose, so a single global find-and-replace would be wrong. I pick the scan-mode name here because the values used here are scan modes.

The rename reaches beyond this controller. `ActionRef`, `DownloadScreen` and `BrowserScreen2` import and declare `Settings` locals and casts that need the same update. `UiState` is changing its `Reach` field type to `MirrorScope` at the same time, and some screens move from `PdmColors` to `AppColors`. I leave those to their own files, but any stray reference to an old name anywhere stops the build. I'll search the whole project for the old identifiers before I'm done.

Since nothing should change in behaviour, the first check is that the project builds with no old references left. A test should pin down that scanning a page still returns candidates marked with the probe mode, from the same first 1500 links as before. It should also show that links failing both `DownloadLinks.namePattern` and `DownloadLinks.urlPattern` are still skipped. Another test should confirm that `quotaRatio` gives the same result for a metered network with quota active and a positive size.